The quirk registry has moved from the `quirks` package to `devicequirks`, and its map is now called `all` instead of `registry`. WebBridgeAdapter still looks quirks up the old way, so it no longer compiles. It should resolve `ExtraCroppingQuirk` and `SmallDisplaySizeQuirk` through the relocated registry, with its behaviour unchanged.

The constructor switches on `kind`. For kind 2 it casts the entry for `ExtraCroppingQuirk.class` from `quirks.QuirkRegistry.registry` and stores it as `delegate`. The default branch does the same for `SmallDisplaySizeQuirk`. Kind 4 calls `applyImageCaptureDefaults()` and does not touch the registry. The registry now lives in `devicequirks`, and its map field is named `all`, so both lookups are stale. The fix is to update the qualified reference in those two places and leave the casts, the branch structure and the delegate assignment alone.

I will keep the fully qualified form instead of adding an import, because that matches how the file already writes it and keeps the change small. Any other uses of `quirks.QuirkRegistry` elsewhere in the project probably need the same update, and I should search for them. One thing to confirm is that `all` is still keyed by class, so `get(...)` followed by a cast still works. A test should pin down that kind 2 and the default kind each end up with a non-null delegate of the expected quirk type when that quirk is registered.